When the gift screen is opened to send a gift to another user (for example from that user's profile), the resulting order should be a gift to that person. The test suite does not yet pin this down; it only covers ordering with no gift chosen. An order that does not record the recipient means the intended person would never get what was paid for.

The gift screen has two uses: buying for myself from the My tab, and gifting someone else, with the other user's id passed in when the screen starts. The existing test just before this one checks only the "你还未选择礼物" toast and the order count when nothing is chosen, so nothing confirms what the order records when a target is given. The recipient id probably comes from the starting intent and has to reach the order request along with the gift type. I need to check that it is read and passed through. I will drive the real start path, so the test opens the screen from a plain activity with the start helper for "1005" and launches whatever intent it produces. That keeps the intent's extras under test instead of a hand-built copy.

The test logs in as 1007 and waits until the catalogue has 6 items. It then picks the first gift, raises the count, types "你好" as the blessing, confirms, and pays with Alipay. Payment fails in the test environment, so I wait for "支付失败!". Then I assert the single order on the fake server: type 2, to 1005, unpaid, one 玫瑰, with the blessing. That shows the order is still written even when payment fails.